Nothing tests what happens when a company user taps "verify driver code" and then leaves the driver list before the server answers. On a device, RxJava sends an exception thrown by a late answer to the main thread's uncaught handler, and that ends the app. We want a test that catches any such crash, so that a late answer with no view to update is simply dropped.

Today payNow in CompanyJobsTest has its own way of waiting for io work. It installs an RxJavaHooks schedule-action wrapper that counts completed actions, clicks pay_now, waits until the count is above zero, idles the main looper, and resets the hooks in a finally block. The new scenario needs the same wait, but it must not idle the looper. The answer has to stay queued while I remove the fragment, and only then be delivered. So I am moving the counting part into AppTest as untilIoEnds. It runs the action, sleep-polls with a 10 second timeout, leaves the main looper alone, and resets the hooks afterwards. payNow then becomes untilIoEnds followed by an explicit idle, and the AtomicInteger and RxJavaHooks imports leave this file.

The looper alone is not enough to catch the failure. An exception in an RxJava subscriber can end up in the thread's uncaught handler instead of propagating out of idle(). So idleWithoutCrash swaps in a collecting handler, idles the looper, restores the old handler, and asserts that nothing was collected. In the verify-code test I tap verify_driver_code on the 张师傅 row, remove the list fragment with commitNow, and then call idleWithoutCrash. This pins down that a response arriving after the view is gone causes no crash. If the test fails, the fragment's answer handling probably needs a view-null guard.